A StatefulImageView in mode 0 or 3 that is created without an image gets into trouble. It still tries to build the pressed-state white overlay around a missing base image, and it keeps resizing that overlay on every layout. Such views should work as plain image views with no overlay. Views that do have an image at construction should keep the pressed highlight exactly as they have it now.

Today setupDrawables captures getDrawable() into baseDrawable. For modes 0 and 3 it then builds a GradientDrawable overlay and, probably, a state list that wraps the base drawable. That code never checks whether baseDrawable is null, so a view inflated without a src ends up layering a null. onLayout repeats the mode check and goes on to size gradientDrawable using the measured width and height times gradientRatio. The cause is that the overlay setup assumes an image exists at construction.

I'll add a baseDrawable != null condition to the mode check in setupDrawables. In onLayout, instead of checking the mode a second time, I'll key off gradientDrawable != null. That makes the layout step follow whether the overlay was actually built, so the two checks can't drift apart. The class comment and the inline comment should also say the overlay only applies over an image present at construction. An image set later is still not picked up. Modes 1, 2 and 4 don't change. A test should cover a mode 0 or 3 view with no image and check that it lays out and responds to presses without errors, while a view with an image still shows the overlay.